The feed's helper box, its step and its shown-flags preferences now belong to the feed adapter, not a separate helper callback object. The code that removes the box after its fade still goes through the old holder, so it no longer fits and must follow the new owner.

This runnable is posted once the helper's fade animation ends. It reaches up through the owner chain to `callbackOwner.helperCallback.helperBox`, casts the box's parent to a `ViewGroup`, removes the box from it, then nulls the field so later code sees no helper. With the box state moving onto `feedAdapter`, the `helperCallback` path is gone. The sibling fade listener and close listener move to `callbackOwner.feedAdapter` too, so this class only needs the same re-pointing. I keep the logic as it is: detach first, then clear the same field.

I could leave a forwarding field on a helper object instead. But that would split one piece of state across two owners, and the other callers are switching fully anyway. One thing still needs a look: the parent cast assumes the box is still attached when the posted removal runs. A test should show that after a close and a 300 ms fade, the box is gone from its parent and `feedAdapter.helperBox` is null.